The hand-written Moshi adapter for FbIMConversationFilter spells its empty annotation sets as emptySet<java.lang.annotation.Annotation>(). Kotlin probably flags that Java annotation type, which adds build noise. The adapter should compile cleanly and keep asking Moshi for the same four unqualified adapters.

FbIMConversationFilterJsonAdapter builds four nullable delegate adapters, for Int, Long, String and Boolean, keyed by conversationType, markType, conversationGroup and hasUnread. Each one passes emptySet<java.lang.annotation.Annotation>() as the qualifier set. Kotlin likely maps that Java type to its own Annotation and warns when the Java name is used directly. The set is empty in every case, so the type argument adds nothing. Leaving it off lets the compiler infer the element type from moshi.adapter's parameter. The lookups stay the same: the same types, no qualifiers, the same property names.

I'm not adding a typealias or an import because a bare emptySet() is shorter and can't go wrong. Other Kotlin adapters probably use the same spelling and still need a look. Where an adapter needs a real qualifier such as JsonString, it would pass JsonString.INSTANCE. A test should round-trip a filter with every field set, and also with every field null, to confirm the output is unchanged.